On the router screen, the B and A+B buttons are swapped. Whenever the app shows which output the router selects, value 1 lights the A+B button and value 2 lights B. The highlighted button should match the actual routing (1 is B, 2 is A+B) so users aren't misled.

In RouterCustomView, setRouterABSelected selects actionsProvider and setRouterBSelected selects spacerProvider. In CustomViewRouterBinding, spacerProvider is looked up from R.id.button_router_ab and actionsProvider from R.id.button_router_b. So each method lights the other button. The comments already document this: setRouterBSelected warns that its name and the button it selects don't match, and setValueSelected lists 1 as the AB button and 2 as B. The cause is the crossed ids in the binding, not this class.

I could swap the calls inside setValueSelected instead. But then the method names would still point at the wrong views, and any other caller of these setters would stay wrong. So I'll swap the two id lookups in the binding and note there which field is which. This class then only needs its comments corrected: setRouterABSelected selects AB, setRouterBSelected selects B, and the mapping becomes 1 for B and 2 for AB. Values outside 0–2 still change nothing. I need to check other readers of spacerProvider and actionsProvider for the same assumption. A test should pin that value 1 highlights the button_router_b view and value 2 highlights button_router_ab, probably in the Robolectric router test.